The remember-style checks in the composable lambdas compare the stored slot against an unclear sentinel, E.l_2.a, and a few files use a different one, runtime.ComposerSlots.EMPTY. I want every check to use one clearly named "nothing stored yet" marker so the caching logic reads consistently.

In GroupHeaderLambda the click handler is cached in the composer. It is rebuilt only when composer.changed(onToggle) is true or rememberedValue() returns the empty marker, and that marker is written as E.l_2.a. The comment above the check names E.l_2.a as well, which tells a reader nothing about what the value means. The same check appears in MainScreenItem, MainScreenPart, ItemListContent, ItemLambda and others. SettingsItemLambda and ListSectionLambda hold a runtime.ComposerSlots.EMPTY local instead. I will point every site at Composer.EMPTY so there is one name for the sentinel.

The comparison stays an identity check, and the rebuild condition keeps its shape. Where a local holds the marker, I will type it as Object, because the old E.X_2 and runtime.EmptySlot types no longer apply. Comments that name the marker get updated too. Composer.EMPTY must be the same instance the composer returns for an empty slot. Otherwise nothing would ever look empty, and the handlers would probably go unbuilt until a dependency changed. A test should confirm that the first composition creates the InvokeActionWrapper and stores it, and that a recomposition with the same onToggle reuses that instance.